The file-resource collector still talks to the heap graph through accessor names that no longer match how the graph is organised. The other collectors, such as the socket and service-loader scanners, are moving to one consistent set of graph accessors, and this collector has to follow or it stops building. The graph now also reserves its first slot as a placeholder, so scanning from the very first slot would treat that placeholder as an object. The collector should visit only real objects and otherwise report the same owners, modes and paths for each open file descriptor.

Today the collector walks every object by dense index, from 0 up to `graph.objectIds.size()`. It reads each object's class id from `typeIds` and dispatches on whether it is a FileDescriptor, FileInputStream, FileOutputStream, RandomAccessFile or FileChannelImpl. Field values come from `graph.valuesOf(i)`. Slots are found by name with `fieldIndex`. A referenced String is resolved by mapping its object id back to an index with `objectIds.indexOf` and then calling `readString`. Owners are recorded as `OwnerRef`s that carry `objectIds.get(i)`, the heap address rather than the index.

The heap graph is being reshaped around one vocabulary that the other scanners already use. The index-to-address table is `addressIndex`, a field array comes from `fieldValues`, and a string at an index comes from `stringOf`. `SocketFinder` and `ServiceLoaderScanner` are moving to exactly these names, so the old ones here will no longer resolve. The graph also now keeps a sentinel at index 0. `SocketFinder` starts its loop at 1 for that reason, and I need the same lower bound here. Otherwise the sentinel's type id gets compared against the FileDescriptor and stream class ids, and any object it seemed to match would be reported with a bogus address.

I'm choosing to keep this mechanical rather than restructure the loop. Every read stays keyed by index, since `fdOf`, `stringField` and `fieldValues` all still take the instance index. Each `OwnerRef` still stores the heap address through `addressIndex.get(i)`. I could switch to per-class instance lists like the `instancesOf` call the service-loader scanner now uses. But this method's merge semantics, where the first owner in heap order fixes the mode, depend on a single pass in index order. Splitting the pass per class would quietly change which owner wins for a shared descriptor. So I keep the one pass and only rename the calls and move the starting index.

Some edge cases need checking. The path lookup still guards against a zero reference before calling `indexOf`, and it still treats a negative result as "not in the dump", leaving the path null. Probably `indexOf` never returns 0 for a real, non-zero reference, but I should confirm how the sentinel behaves there. `fdOf` keeps its bounds check and falls back to 0. The `access` default of -1 still feeds the RAF_PENDING resolution in step 2. While I'm here I'll declare a small private record naming what a FileDescriptor holds, with the fd number, handle, path, and access as -1 when absent. It documents the shape the descriptor step reads. Whether the rest of the method should carry those values through it still needs a look, and it changes no output by itself.

Beyond this file, every other caller of the old graph names has to move too. The collection reader is moving to `typeIds`, `classNameAt`, `sizes` and `fieldValues`. I should search the project for remaining uses of `objectIds`, `valuesOf` and `readString`, and for loops that still start at 0.

A test should build a small heap with a FileInputStream and a READ_WRITE FileChannelImpl sharing one descriptor. It should assert that both owners appear, that the mode stays READ because the stream comes first, and that the path resolves from the descriptor's `path` String. It should cover FileOutputStream with `append` set and unset, and a RandomAccessFile whose descriptor lacks `access`. It should also check that an object placed at index 1 is found, and that nothing is ever reported for index 0.